The Restart buttons on the Server page and in the Settings and Shares notices each carry their own private copy of the restart coroutine. These copies differ slightly and can drift apart. All Restart buttons should share one restart action that restarts the server with the saved settings, so they behave the same everywhere.

Today ServerAccessHandler holds a private RestartServer coroutine that calls app.transfers.restart(this) and returns early if the call suspends. AppRoot has its own private ServerRestart that takes a ServerController and calls controller.restart(this). It compares against xw.COROUTINE_SUSPENDED rather than CoroutineSingletons.COROUTINE_SUSPENDED. The two bodies do the same thing under different names and with different constructor arguments. I want a single public class that takes the DataStore and reaches the controller through app.transfers. All launch sites can then pass app and stay uniform.

I am lifting the body into one standalone ServerRestart and deleting both private classes. I am not keeping one of the private copies and exposing it, because the new class needs a neutral home that both files, and probably the Shares notice, can use. AppRoot's call must change from new ServerRestart(app.transfers, null) to new ServerRestart(app, null). I keep the launch flag as it is at each site: 3 here and 2 in AppRoot. A test should check that pressing any Restart button calls restart exactly once and completes when the restart suspends.